In search, a 练习 result whose question stem contains a wave-underlined word (marked with `<uwavy>…</uwavy>`) does not display properly. The result count appears, but the question's row fails to draw: it shows an empty box instead of the question, or drawing breaks entirely. Such stems are ordinary content, so anyone searching a keyword that hits one sees a broken result. The question should render in its row like any other result, with the marked word drawn with its wavy underline. A regression test should cover this case.

In `CustomFillComView.drawTextUnderPath`, the `UWAVY_PATH` branch steps along the span from `startX` to `endX` every `wave_checkDis` (2) pixels. It works out `nLen` from the width and keeps a counter `nCount`. The vertical offsets for the wave come from an array `Y`, and that array is empty. Every other step in the branch looks like it expects to cycle through those offsets. Reading any element of an empty array fails, so the first wave-underlined word to reach this path probably throws while drawing. That would leave the question's view blank, which fits the reported symptom.

The fix I want is to give the wave its shape: a four-step cycle of offsets, 0, 2, 0, -2, around the baseline. That way the indexing the branch already does has real values to read. I could guard the loop or skip the wave when `Y` is empty, but that only hides the bug. The word would appear with no underline, and the markup exists to show one. Filling the table keeps the existing stepping logic as it is. I still need to check how `nCount` indexes into `Y`, to confirm a four-element cycle wraps correctly rather than running past the end. Very short spans already have their own branch when `nLen < 1`, and I am not changing that.

For the test, I am adding a case to `SearchActivityTest`. The fake server answers `search/nrmp/getquestionbynrmp` with one 选择题 whose question begins with `<uwavy>加法</uwavy>`. The test opens the search screen through the `com.dortevio.knowledge.search` intent with keyword 加法 and subject 数学. Rendering has to really happen, so the test runs with native graphics mode and a fixed landscape mdpi screen size. It waits on the clock until the results list has a child, then checks that the result count reads 共找到1条结果.

The key assertions are on the question view inside the first row. Its height must be greater than zero, and `Start.whole` must accept it. That helper probably checks the view drew fully rather than leaving a blank box. These two checks should fail while `Y` is empty and pass once the wave has its offsets.